The view models no longer match the stats and image service APIs, which now use new method names. Click, page-view, drag, scroll, share, dialog and tracklist events have lost their "track" prefix (for example clicked and pageViewed). The image loaders have been consolidated under names such as loadSizedImage and loadTemplateImage, and their parameter labels have changed. Every caller, including the player screen, must move to these names so the project builds again. Analytics events and image loading must behave exactly as before: same events, same contexts, same callback guards.

The player view model reports analytics through `statsBroadcastService` and fetches artwork through `imageService`. Today it calls `trackClicked`, `trackPageViewed` and `trackDragged` on the stats side. On the image side it calls `loadPlayableImage` with the labels `widthPx`, `heightPx`, `playableImageUrl` and `callback`, plus `loadStationImage` and `loadTrackImage`. Those service signatures are being renamed, so every one of these calls stops compiling. Other view models hit the same breakage: episode detail, container page, PAC, downloads and the downloads list screen. They use further old names as well, such as `trackShareItemPressed`, `trackDialogOpened`, `trackTracklistAvailable`, `trackScrolled`, `getPlayableImage`, `getStationImage` and `loadImage`. So this is a mechanical migration across every caller, not a local fix.

I could add deprecated forwarding shims in the services so the old names keep working. That would leave two vocabularies in use, and the point of the rename is a single consistent API. I'll update the call sites directly. For the stats calls the mapping is one to one: `clicked`, `pageViewed`, `dragged`, `scrolled`, `shareItemPressed`, `dialogOpened` and `tracklistAvailable`. The arguments stay the same. That covers the `Click` or `Drag` value and the `StatsContext` built from `pageStatsContextProvider` or copied with a `programmeContext`. Where a call already uses named arguments like `click =`, `drag =` and `statsContext =`, I keep the same labels, assuming the services kept them. The compiler will confirm that.

The image calls need more care because the labels change too. In `loadPlayableImage` the labels become `width`, `height`, `imageUrlTemplate` and `onResult`, and `vpid` stays as it is. The station image moves to `loadTemplateImage`, where the width is passed to a parameter labelled `imageType`. That name is unclear to me next to a width value. I need to check the service signature to confirm the parameter really takes an integer width and not an enum. If it doesn't, the call won't compile. The track image goes to `loadSizedImage(width, height, imageUrl, onResult = ...)`. The container page also routes its playable image through `loadSizedImage` and its station image through `loadTemplateImage`. The episode detail's generic fallback uses `loadSizedImage` as well. That suggests "sized" means "explicit width and height, plain URL" and "template" means "URL template filled in by width".

Behaviour must not drift. In the player, both image results are delivered only when `metadataService.getCurrentMetadata()?.id` still equals the id captured at request time. That guard lives inside the lambda, so renaming the callback label to `onResult` doesn't touch it. When `stationImageUrl` is null, no request is made and the callback never fires. When the now-playing `imageUrl` is null, the existing else branch still runs. The skip-next and skip-previous stats still fire from inside the playback service's stat callbacks with the supplied programme context, so their timing is unchanged.

Beyond the files already mentioned, I should search the whole project for any remaining `track`-prefixed stats calls and the old image method names. Other screens and test fakes or mocks probably implement or stub these services and will need the same renames. Any fake `StatsBroadcastService` used in tests must expose the new method names, or the tests will fail to compile.

The tests should pin down several things with mocked services. `skipToNext` and `skipToPrevious` should produce `clicked` with `PLAY_SKIP_NEXT` and `PLAY_SKIP_PREVIOUS`, using the page context with the programme context substituted. `trackOpenCastDialog`, `trackSleepTimerSet`, `trackOpenPlayQueue`, `trackClick` and `trackDrag` should hit `clicked` or `dragged` with the right page type. The page-view path should call `pageViewed`. On the image side, a result arriving after the metadata id has changed must not reach the caller. A missing station URL must trigger no image request at all.